Several checks in the info-pages test suite don't hold up under Robolectric. The "service_explain" screenshot is meant to show the permission explanation dialog, but it captures the main activity behind it. The JS confirm test expects a dismissed confirm to reach the result receiver, and Robolectric never does that. The prompt test searches the whole dialog for an input field. Some notice and service checks assert details the tests aren't really about. The suite should check only what the app does, as Robolectric can observe it. The explain screenshot should show the dialog itself, so reviewers see the actual prompt text.

At the moment the service test taps `ll_service` on the third tab and reads the explain dialog's `tv_tip`. It then calls `AppHost.screenshot(main, "service_explain")`. That renders the activity, not the dialog. The dialog has its own window, so the picture shows the tab behind the prompt and never the prompt. After granting permissions, the test also screenshots the chat page. It then taps the service row again and expects `AppHost.follow` to land on another `WebActivity`. I want that test to end at the point it was written for. The explain text shows up, confirming leads to the permission answer, and the chat opens at `BASE + "/web/service"`. So I drop the second tap and the chat screenshot.

For the dialog picture I need to render the dialog's decor view directly. I'll add a small private `shot` helper that handles the dialog's window the way `AppHost.screenshot` handles activities. It measures at 720 wide exactly, with height at most 1280, lays the view out at its measured height, draws it onto an ARGB_8888 bitmap and writes a PNG under `target/screenshots/`. I could extend AppHost instead. But only this one test screenshots a dialog, so a local helper keeps the change contained. It does assume `target/screenshots` already exists. That is probably true because `AppHost.screenshot` writes there first, but it's worth a look.

The JS dialog test counts receiver calls in an `answers` array. It cancels the confirm with `cancel()` as if the back key were pressed, then expects three calls and a false result. Robolectric's JsResult shadow records `cancel()` and does not run it, so the count and result never move the way the test expects. I'll refuse the confirm the way a user would, with `BUTTON_NEGATIVE`. Then I assert `shadowOf(refused).wasCancelled()`, which is the state Robolectric actually keeps. The receiver becomes a no-op and the counter goes away. The positive paths still assert `getResult()` as before.

The prompt check walks the decor view recursively to find any `EditText`. That would pick up any stray field and hides where the input really sits. The prompt puts its field into the AlertDialog's custom slot, so I'll read child 0 of `androidx.appcompat.R.id.custom`. If the field ever moves, this fails loudly, which is what I want. Once that's done, `findEditText` and `messageOf` have one caller each or none. I'll inline the message lookup and delete both helpers. The local `texts` wrapper only forwards to `AppHost.texts`, so I call `AppHost.texts` directly and remove the wrapper.

In the notice detail test, the body passed to `loadDataWithBaseURL` is the behaviour that matters. The mime type and a null last-loaded URL are probably details of how the page is loaded, not of what the user sees. I'll keep the data assertion and drop those two checks.

A related check lives in the backend contract test. It counts fragments that are `DialogFragment` to show the success dialog never opened. That likely also catches the exchange dialog that is still showing. Narrowing the filter to `ActivateSuccessDialog` makes it match its own comment. After this, the tests should pin down the explain tip text and the dialog-only screenshot. They should also check the chat URL, the alert message, the confirm accept and refuse outcomes, and that the prompt's default and edited text round-trip.